Composables across the codebase reach the base Compose modifier through an oddly named `Modifier.Companion_2` alias, while some of the same call sites already use `Modifier.Companion`. Every such use should refer to the standard `Modifier.Companion`, so the code reads and behaves like ordinary Compose code.

In this overlay composable, inside the `curl.shouldUpdate(...)` branch, a local `companion` is assigned from `Modifier.Companion_2`. That companion is then passed to `fillMaxWidth(companion, 1.0f)` and padded by 6.0f. I don't know why the alias is named `Companion_2`. Several sibling files mix it with `Modifier.Companion` in the same expression, for example `Companion_2.then(fillMaxSize(Modifier.Companion, ...))`. That strongly suggests the two are meant to be the same empty modifier. I'll point the local at `Modifier.Companion` and keep its declared type as `Modifier.Companion`, so the padding and alignment calls that follow stay the same.

I'm not adding an adapter or keeping the alias around, because the goal is a single canonical reference everywhere. The same substitution is needed in the other composables: the glass panels and buttons, the watermark, dialog and sheet handle, the URI previews, the picker sections, and the rest. After that, I need to check whether `Companion_2` still has any references, and whether its declaration can then go. A screenshot or layout test of this overlay should confirm that the full-width, 6dp-padded layout is unchanged.